The shared click dispatcher no longer lines up with the fragments it drives. When a user taps Google sign-in on the login screen, or links a LINE account in account settings, it reaches for fragment members that are missing or private, so it does not build. Both taps should show the progress dialog with the right message, then start the sign-in or linking flow.

For case 13 on a LoginFragment, and for the LINE switch in account settings when the switch is unchecked, the dispatcher sets a message on `target.mLoadingDialog` and shows it. It then calls into `target.authManager`. The account settings fragment's own observers already use a member named `loadingDialog`, and it probably lives on `BaseFragment`. So `mLoadingDialog` is a stale name. I point both branches at `loadingDialog`. I could add an `mLoadingDialog` alias on the fragments instead, but that would keep two names for one dialog.

The dispatcher also calls `target.authManager.signInWithLine()`, and `authManager` is private in `AccountSettingFragment`. I make it non-private so that call resolves. LoginFragment's `authManager` should get the same check.

A test should pin down three things. The Google tap shows the dialog with `sign_in_signing` and then calls `signInWithGoogle`. An unchecked LINE switch shows `account_linking` and calls `signInWithLine`. A checked LINE switch calls `showUnbindDialog("line")` and shows no loading dialog.